The T20 stats screen keeps the JSON sections it reads from the player statistics response in holder fields whose names have nothing to do with what they hold. The batting figures sit in a field called bowlingJson, the top-level "statistics" object sits in battingJson, and the "careerStats" array is called seasonsArray. A comment in the listener even warns readers about this. Anyone reading or extending the parsing code can easily pull the wrong section. Each holder field and its accessors should be named after the JSON key it carries. What the screen displays should not change.

The fragment declares a set of public JSONObject fields and one JSONArray field, each with a getter and setter, and the response listener uses them as scratch holders while parsing. The listener stores response.getJSONObject("statistics") through setBattingJson. It stores that object's "careerStats" array through setSeasonsArray. For the entry whose matchTypeId reads "11", it stores "battingStats" through setBowlingJson. After that it reads innings, ballsFaced, notOuts, runs and the other batting values out of getBowlingJson. The listener carries a comment admitting that the batting figures are held in the field named bowlingJson and that these names do not follow their JSON keys.

The cause is only naming. The holders were labelled with words like batting, bowling, fielding, overall, profile, record, season and summary, and the wrong words were attached to the data. Nothing is parsed incorrectly today, because the listener is consistent about which holder gets which key. But every new reader has to work out the real mapping, and anyone adding a stat can easily reach for getBattingJson expecting batting data.

One option is to keep the names and expand the warning comments. That documents the confusion instead of removing it, so I don't want to do it. The better fix is to rename each holder after its key: statisticsJson, careerStatsArray and battingStatsJson for the parts I can already trace. I will also rename the getters and setters to match, so call sites read naturally, for example getCareerJson().getJSONObject("battingStats") going into setBattingStatsJson. careerJson already matches its meaning and stays. Once the names are right, the apologetic comment in the listener is no longer needed and I drop it.

For the remaining holders I plan bowlingStatsJson, highestScoreJson, fieldingStatsJson, extrasJson, howOutsJson and wicketsStatsJson, replacing fieldingJson, overallJson, profileJson, recordJson, seasonJson and summaryJson. These names are probably right given the stat groups the screen shows. Before settling on them, I still need to check which key the listener actually stores in each old holder. If a holder turns out to carry a different key, it gets named after that key instead. I keep the field positions and types as they are, so the only difference is in identifiers.

Everything that touches these members has to move in step. The listener is the main consumer and needs every setBattingJson, setSeasonsArray, setBowlingJson call and matching getter updated. The fields are public, so other code may reference them directly; I will search the project for the old field and accessor names before finishing. The parsing logic itself is untouched. Lookups stay strict, and a missing key still ends up in the catch block with no views updated.

A test should pin down that behaviour did not move. Feed the listener a response whose "statistics" object has a "careerStats" array with a matchTypeId "11" entry containing "battingStats", and check that the batting stat values reach their setters as before. Also check that getBattingStatsJson returns the battingStats object and getCareerStatsArray returns the careerStats array. A second case with a missing key should confirm that no views get updated.